In the in-progress school bus task screen for teachers, a refresh that returns more stations than the first load breaks the station list, because the expand/collapse state only covers the stations from the first load. The list should handle extra stations after a refresh, showing them collapsed, while stations that were already expanded stay expanded.

Right now adjustData creates showArray only when it is null, sized to the first list, and every later load reuses it. That keeps expansion across refreshes, but if a refresh brings back more stations, showArray is shorter than the list. Any index past the old length will probably throw an ArrayIndexOutOfBoundsException wherever showArray is read by position, which I still need to check in the adapter code.

I don't want to rebuild the array on every load, because that throws away the user's expansion state, which the comment says should survive. So I'll grow it: when it is null or shorter than list.size(), I copy the old values with Arrays.copyOf and set the new slots, from the old length onward, to false. A shorter list leaves the array as it is, which is fine as long as reads are bounded by the list size. Expanded state stays tied to position, not station identity. A test should refresh with a longer list, confirm nothing crashes, and check that earlier flags are kept and new stations start collapsed.